The track selection dialog binding, like the other binding classes in the project, is tied to two helper types, uj2 and vj2 in the unnamed package, whose purpose is unclear from their names. Code that expects a standard androidx view binding cannot accept these classes, and every child lookup needs a hand-written cast. The bindings should use the androidx view binding library. Behaviour must not change: the two buttons, the Material TabLayout and the androidx ViewPager all stay required.

Right now TrackSelectionDialogBinding implements uj2. In bind it finds each child with vj2.a(rootView, id), casts the result to Button, TabLayout or ViewPager, and on the first null breaks out of the missingId block. That order is cancel button, ok button, tab layout, then view pager. I want the class to implement androidx's ViewBinding. Each lookup then goes through ViewBindings.findChildViewById, which is generic and takes its return type from the assignment, so the explicit casts go away. A view of the wrong class under one of these ids still fails with a ClassCastException at the assignment, so the comment warning about a ViewPager2 or another tab class stays accurate.

I am not writing a local findViewById wrapper or keeping vj2 under a clearer name. The point is to depend on the library type that other code already understands. I still need to check that the class's existing getRoot matches what ViewBinding declares. The missingId flow, the id order and the null checks stay exactly as they are, so the failure path after the block still reports the first missing id.

The same swap applies to the other binding classes: TopicReplayBottomBinding, ItemTiktokBinding, the activity bindings and the rest. Each module that contains them needs the androidx viewbinding dependency. Once nothing refers to uj2 or vj2, those classes can probably be deleted, but that needs a look first.

A test should inflate the dialog layout, bind it, and check that all four fields are non-null and that the instance is usable as a ViewBinding. It should also show that removing one id makes bind fail and name that id.